If the clean toast is shown again while its fade-out is still running, the old fade-out keeps going and its end handling can hide or detach the view that was just re-shown. A new show should always win over any hide still in progress, so the toast stays visible.

The show path re-attaches the view if needed, clears pending handler messages 2 and 3, and sets contentView to INVISIBLE before showing it again. The hide path, on the ObjectAnimator branch, starts a 300 ms alpha fade from 1 to 0 with a CleanToastHideListener. Nothing keeps a reference to that animator, so a show during the fade cannot stop it. Alpha keeps dropping, and the listener's end callback probably removes or hides the view after the new show. I'll store the animator in a field, hideAnimator, when the hide starts. In show, after the attach check and before clearing the messages, I'll remove its listeners, cancel it and null it.

Removing the listeners before cancel matters, because cancel fires onAnimationEnd, and that would run the same teardown I'm trying to prevent. Clearing handler messages alone can't fix this, since the animator isn't driven by the handler. The AlphaAnimation branch isn't handled. It probably has the same race and still needs a look. A test should show, hide, then show again mid-fade, and check that the view stays attached and ends at full alpha.